The parameter and local names in `getMobileType` are misleading. The `Context` argument is named like a field (`mContext`), and the `TelephonyManager` is called `iPhoneManager`, which suggests an Apple device. I want clearer names so the carrier-detection code is easier to read and maintain, with no change in behaviour.

`getMobileType` takes a `Context` named `mContext`. The `m` prefix normally marks a member field, yet this is a static method parameter. The method gets the telephony service into a variable called `iPhoneManager` and uses it twice: for `getSimOperator()` and, in the fallback branch, for `getSubscriberId()`. Neither name reflects what the value is. I am renaming the parameter to `context` and the local to `telephonyManager`, matching its type. Both are local to this method, so no callers or other files are affected.

I am deliberately leaving everything else as it is. That includes `iNumeric`, `mobileTypeId`, the log tags, and the operator-code comparisons. The goal is a behaviour-preserving rename, not a cleanup of the method's logic, and mixing in logic changes would make review harder. I need to make sure every use of the old names inside the method is updated, including the `getSubscriberId()` call further down. Since behaviour is unchanged, there is nothing new to test. A compile, plus whatever carrier-detection checks already exist, is enough.